When an alcohol-marked dish has a product scale and size factors, but its scale has no sizes defined, processing throws and the dish is lost. Such a dish should be handled without error, simply contributing no per-size entries, so that one incomplete scale does not break the whole run.

Right now, when dishHasSizeFactors is true, the code loops over sizesByScale.get(dish.getProductScale()). The existing comment admits the weakness: a scale is only a key in the map if at least one size exists for it. So for a scale with no sizes, get returns null, and the enhanced for loop throws a NullPointerException. The check before the loop only confirms that the dish has a scale and size factors. It says nothing about whether the map holds that scale.

I'll use getOrDefault with an empty ArrayList. Then a missing scale just means zero iterations, and I don't need a separate null check and branch. I'm deliberately not falling back to the "no sizes, write null as size" path. The intent for this case is that nothing gets added, and the new comment should say so. A test should feed a dish whose scale has no entry in sizesByScale and assert that no exception occurs and no size entries are produced for it. It should also check that dishes with populated scales behave as before.